Brand selection currently announces the chosen brand through the app's own event bus entry point, which has an unclear name. Other screens post through several differently named entry points. Every event, brand selection included, should go through the standard greenrobot EventBus default instance, so that all subscribers receive it in one consistent way.

Right now BrandSelectTask builds an EventMessage of type 1 and fills in the brand name and id from the selected SelectBrandBean. It then hands the message to com.dh.pandacar.event.e.a().c(...). That name says nothing about what it does. Other runnables reach the same kind of bus through EventBus.a(), EventBus.getInstance() or EventDispatcher.getInstance(). Having several entry points makes it hard to be sure every post reaches the same subscribers. The call here has to match the others, so I post with de.greenrobot.event.EventBus.getDefault().post(eventMessage) and import it.

The message contents stay exactly the same. Only the bus changes. That means whatever listens for brand selection must be registered with greenrobot's default bus and must have matching handler methods, or it will silently stop receiving events. Those subscribers still need a look. A test should select a brand and check that a registered subscriber gets type 1 with the right brand name and id.